The "mine attention" novice guide still relies on the old guide dialog base class and on the old location of the content utilities. The rest of the guide dialogs are moving to the new guide base and its renamed hooks, so this one needs the same move or it stops building. After the move it should behave exactly as today. It should appear once, be recorded as shown even when guides are globally disabled, and place its image at 5/8 of the screen width relative to the anchor. Its bound image view must be populated before positioning runs.

Today MineAttentionGuideFragment extends GuideFragment. It supplies its layout through getLayoutRes and does its setup in onInit. Inside a global layout listener it positions mGuideMineAttention horizontally at 5/8 of the screen width. Vertically it places the image's bottom edge at the anchor's vertical middle plus 38dp, minus getTopOffset(). The static entry point skips the guide if it is already in shownGuides. It then asks needShowGuide, marks the guide with setGuideShown, and measures the anchor only when ContentUtils.isGuideDisabled() is false. ContentUtils is imported from cn.daltefen.paper.util.

The guide base is now NoviceGuideFragment, and its hooks have new names. getLayoutRes becomes getLayoutId, and onInit becomes setupDialog. getTopOffset becomes getTopInset. For the "once" bookkeeping, needShowGuide becomes isGuideEnabled and setGuideShown becomes disableGuide. I also point the ContentUtils import at cn.daltefen.paper.lib.content. These are renames, so the arithmetic stays the same, and so does the order of recording the guide before checking the disabled flag. Keeping that order matters because the existing comment relies on a disabled guide still counting as shown.

The part that is not a rename is view binding. GovDetailGuideFragment and SubscribeGuideFragment now override initView(View) and call ButterKnife.bind themselves after super.initView. That suggests the new base does not bind @BindView fields for its subclasses. Without binding, mGuideMineAttention would be null when setupDialog attaches its layout listener. I could try to add binding to the base class once instead. However, the sibling guides and other fragments in the app, such as GovSelectFragment and UnityHotListFragment through bindView, each bind in an override. Matching that pattern keeps every subclass consistent and leaves the base alone. I still need to confirm that the base calls initView before setupDialog. If it does not, the bind would come too late.

A test should open this guide and check that the image view is non-null during setupDialog. After layout, its X should be screenWidth / 8 * 5 minus half its width. Its Y should follow the anchor-middle-plus-38dp formula minus getTopInset(). A second trigger should return early. When guides are globally disabled, the guide should still be recorded as shown so it does not appear later.